The loop in getData() that builds the spec content from the tabs uses a vague variable name, array_element, for each tab panel. Readers must work out what it holds. It should have a clear name so that the main-spec and sub-spec handling reads plainly. Behaviour stays unchanged.

getData() walks the components of m_tbSpecs and casts each one to SpecRevContentPanel. The first tab supplies the spec type and bytes for the main SpecRevContent. Every later tab becomes a sub-spec: its SPECTYPE goes into a Hashtable, and a new SpecRevContent is built from that table and the panel's bytes. The local variable holding the cast panel is called array_element, which says nothing about what it is. I am renaming it to specPanel and updating the calls that use it: getSpectype, getSpecContentAsByteArr and the SPECTYPE put.

This is a pure rename inside one method. The cast, the index check against 0 and the construction of the sub-spec all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. In the same spirit I am fixing a misleading field name in the formular panel of the submit applet, where the left-column width is stored under a right-column name. I'm not making any logic changes here, so a test only needs to confirm that getData() still produces the same main spec and sub-specs.